The phone-number checks on the forgot-password and login-verification screens should go through the shared whole-number parsing call instead of a separate long parser. A valid 11-digit mobile number must still pass the check, and empty, zero or short input must still be rejected.

Today both click handlers in ForgetPswActivity, for sending the code and for verifying, trim the phone input. They reject it if it is empty, if NumberUtils.parseLong gives 0, or if it is shorter than 11 characters. LoginVerifiedActivity has the same two checks. I want these calls on parseNumber. The catch is that NumberParser.parseNumber currently just returns parseInt. An 11-digit number is past the int range, so that parse probably falls back to 0, and every real phone number would be refused. I don't want to weaken the == 0 test, so I'll have parseNumber parse as a long and clamp the result to the int bounds. An 11-digit number then comes back as Integer.MAX_VALUE, which is non-zero. It still needs a look whether NumberUtils.parseNumber resolves to this same logic.

Edge cases: an all-zero input still parses to 0 and is rejected. Non-numeric text is rejected only if parseLong's fallback is 0, which I need to confirm. Negative values past the int range clamp to Integer.MIN_VALUE, which is also non-zero. A test should cover these cases: an 11-digit number passes, while zeros, letters and short input fail, on both screens.